The credit-line application is only tested by opening the certification screen directly. No test shows that a new user can reach it the way a real user does: tap the 信用贷款 entry (item "3") in the home list, land on the apply screen titled 信用额度, confirm the prompt, and carry on. We want one test that covers that whole path from the home, through the form, the ID photos, the upload and the contract, and ends with the 5,000.00 credit line shown. That would catch breaks in the home routing as well as in the loan screens.

Right now the credit-line flow has only one end-to-end check, in LoanCreditLineTest. It builds XihaNewCerActivity directly with Robolectric, fills the form through certify(grade, year), takes and submits the photos with photographAndSubmit, confirms the contract on XihaNewReadTreadyActivity, and reads main_count_id on XihaNewPayShowActivity. HomeRoutingTest covers the home list and drawer: closed businesses refused, a student number asked for, page suffixes routed to their screens. Nothing links the two. A broken mapping from the 信用贷款 item to XihaNewApplyActivity, or a broken step from the apply screen to the certification screen, would go unnoticed.

I don't want to copy the certification and contract steps into HomeRoutingTest. Instead I'll make LoanCreditLineTest's helpers reusable. I'll add a public certify overload that takes an already running XihaNewCerActivity, and keep the old two-argument version as a thin wrapper that builds one, so the other tests there still work. photographAndSubmit becomes public. The body of the old end-to-end test becomes a public confirmContract(bi) that returns the XihaNewPayShowActivity. The old test method then goes away, because the new home test covers the same path from a real starting point. That means the check that maybe_count_id reads 5,000.00 is dropped. I'm accepting that loss, and the class comment should now say the happy path lives in HomeRoutingTest. The helpers are called across packages, since the loan tests sit in com.ixnenor.boags.ui.loan, so package-private is not enough.

In the new test I start from HomeFlow.home(HomeFlow.user()), which is a new user, and wait until item "3" is in home_page_message_lv. List loading is probably asynchronous. Tapping the item should open XihaNewApplyActivity, and I check its id_titleName says 信用额度. Clicking id_btn_next brings up an AlertDialog. I press its positive button, then expect XihaNewCerActivity and pass it to certify with grade index 3 and LoanSteps.firstYearEnrolment(), which is 本科一年级 enrolled this school year. The four photos and the upload run through photographAndSubmit.

The test needs to pin down the routing to the apply screen, the title, the dialog leading to certification, and finally the main_count_id text reaching "5,000.00". That last part goes through Flow.until, because the credit amount probably arrives after a request. I'll use the latest shown dialog rather than assume anything else about it.